Across the codebase, empty-list fallbacks use a constant G7r.A01, whose name says nothing about what it holds. Readers of PageCreationWelcomeFragment and similar call sites can't tell that it is an empty immutable list. Use the standard, self-describing Guava empty-list idiom everywhere instead, so the intent is obvious.

In PageCreationWelcomeFragment, the title bar's button specs are built with a null check. A non-null spec becomes ImmutableList.of(build). A null spec falls back to G7r.A01, because Guava's ImmutableList.of rejects null. The comment there also names G7r.A01, so readers have to go find out what that opaque constant is. The same pattern probably appears at many call sites, including drafts, living room, sprouts, stickers, page lists and share targets. I'm replacing every use with ImmutableList.of(), which returns Guava's shared empty immutable list and says what it is. I'm not adding a new named constant, because that would just move the indirection somewhere else.

The main thing to confirm is that G7r.A01 is really an empty ImmutableList. If it is, behavior is unchanged, since both are immutable and empty. Code that compares by identity would probably still hold, because ImmutableList.of() returns a single shared empty instance. That needs a quick look before I rely on it. The comments that mention G7r.A01 need updating too, and the now-unused G7r imports have to go. A test should check that a null spec yields an empty, non-null list passed to setButtonSpecs, and that a non-null spec yields a one-element list.